Two core type names mislead readers. `Repository2` really means a working tree plus a path inside it. `Branch`, as `Pusher` and `RemoteCommands` use it, really means a remote. I want both renamed project-wide to names that say what they hold, so the push/pull and ref-listing code reads correctly.

Today `RowListPanel` takes a `Repository2` and hands it on, and `ListReloader` passes the same type to `RefRowsLoader`. Callers build it as a working tree paired with `FileNode.ROOT`, as in `BranchAddAction` and `BranchSwitchAction`, so the numeric suffix hides what it is. On the remote side, `Pusher.pull`/`push`, `RemoteCommands` and `PushOperation` (via `remoteId.getRemote()`) all type the remote as `Branch`, although it identifies a remote. I'd rather rename both types outright than add an alias or subclass, which would leave two names for one concept. That means every signature has to change, including `RepositoryLocator.locate`, `AddBranchAction`, `PushOperation.execute` and the `GraphModel` construction in tests.

The rename also sweeps user-visible literals. These include the `RowListPanel` column header "Branch", the task titles "Add Branch" and "Switch Branch", the "Select Branch..." menu text, and javadoc. I still need to check whether those labels are really meant to change along with the type name. `LogWindowTest` asserts on the menu text and on the "Branch: feature" label text, so whatever those strings end up as, the test must match. The test should pin down that the whole project compiles against the new types.